FeedConfig exposes its remote settings under inconsistent nested type names. Boolean flags, for example, appear as BooleanSetting, BoolSetting or Feature depending on the caller. The configuration is being renamed to FeedConfig.IntOption, FeedConfig.FloatOption and FeedConfig.FeedConfigFlag, and the video card holder still uses the old names. It needs to follow the new ones so it keeps compiling, with autoplay behaving the same as before.

In VideoCardViewHolder, the autoplay setup reads START_PAGE_VIDEO_AUTO_PLAY_LIMIT through FeedConfig.IntSetting. It reads ENABLE_START_PAGE_LIVE_VIDEO_AUTO_PLAY through FeedConfig.BooleanSetting, both against FeedConfig.PREFS. Other callers reach the same kind of flag as BoolSetting or Feature, so one concept goes by several names. The config is now consolidated into IntOption, FloatOption and FeedConfigFlag, and this holder must switch to them. I keep the same constant names and the same getInt and isEnabled calls. The surrounding logic stays as it is: a live clip autoplays only when the flag is on and the presenter has not already autoplayed, and a limit of 0 turns off non-live autoplay.

Other call sites need the same rename, including push notifications, the offline tip bar, the feed presenter, the video player and the carousel card. Their read methods differ (getInt versus getValue), so each call has to be checked. I'm also adding the androidx LifecycleOwner import, as the presenter file does, probably for lifecycle-related work elsewhere. A test should confirm that the limit and the live flag still read the same preference keys and give the same autoplay decisions.